In the quick filter bar, selecting one tab can change the on/off or sort state of a different tab that shares the same id, for example two tabs with the same id but different types. Each tab's state should be tracked on its own, so the highlight and sort direction stay correct.

Right now the selection handler keys `promotionStates` by `tab.getId()`. For a promotion tab it stores `modeOn`/`modeOff`, and for the others it stores `modeDescending`/`modeAscending`. It then goes through `tabs`, skipping the selected tab (matched by `getId()`) and any `isServiceLive()` item, and resets each remaining one to 1 or 0 depending on `hasCustomName`. When two tabs share an id, they collide in the map. The loop may also skip a sibling that is not the selected tab. `FilterTabBean` already exposes `getCombineId()`, which probably tells these tabs apart, so I'll use it for every put and for the equality check. Changing only some of them would leave the loop and the map out of sync.

Any code that reads `promotionStates` elsewhere, such as binding or the initial state setup, also needs a look so it uses the same key. Otherwise lookups will miss. A test should have two tabs with equal ids but different combine ids. It should check that selecting one leaves the other reset to its own value and not shadowed.